The alarm message pages for a device and for a single channel are driven through view interfaces whose method names and comments do not match what the pages do. A call named hideLoading actually shows a spinner. A call named showEmpty actually hides it. setProgress shows a toast, and setItemChecked opens a wait dialog. The comments talk about months and weekdays that have nothing to do with alarms. This makes the presenters very hard to read or change safely. I want the contracts to describe what each call really does, with the presenters reading accordingly and the on-screen behaviour unchanged.

Today AlarmDetailPresenter drives a ChannelSettingView whose names are misleading. Before it starts a task, such as loadChannelAlarm, loadAlarmLocalCount or the PIR toggle, it calls hideLoading, which by usage starts a bare waiting indicator. It calls showEmpty in its callbacks to dismiss that indicator. setProgress(resId) is used to report results like preview_subscription_success. setItemChecked(R.string.common_msg_wait, false) opens a waiting dialog with text, and showName is used to show the get-config-failed text. The interface comments describe month indexes and min/max ranges, but updateRange actually receives a message id and an error code. The sibling ScheduleView has the same problem, where showMessage(str) really applies alarm config JSON.

The cause is plain naming drift. Nothing is functionally broken, but anyone reading the presenter would conclude it hides the spinner before starting work and never shows one. I want to rename the contract so the names read true. On ChannelSettingView that means showWaiting, hideLoading, showMessage, showMessageById and showLoading(resId, cancelable), and the parameters and comments of setNameWithFlag, updateRange, setEnabledAt and showItem get corrected. The presenter calls then get switched one for one, and the order of calls is kept exactly. For example, in the missing-push-token path the message still comes before the indicator is dismissed.

I considered the cheaper route the code invites, which is to leave the names and just fix the comments, or to add correctly named methods that delegate to the old ones. Neither works well. Comments would not stop the next reader trusting a name like hideLoading. Delegation is impossible because hideLoading already exists with the opposite meaning. The name has to move, so a clean rename is the honest option.

That inversion is also the real hazard. hideLoading keeps existing with its sense flipped, so any call site I miss still compiles and quietly does the opposite. I have to go through every old hideLoading call and turn it into showWaiting, and turn every showEmpty into hideLoading. The missed cases would not show up as compile errors, so I can't rely on the compiler for them. Other paths need checking too. In onSetConfigResult, code 40114 only dismisses the indicator, 20000 shows the confirm dialog and refreshes, and anything else, including -1, dismisses and shows common_msg_get_cfg_failed. In refreshAfterSetting, skipQuery only dismisses.

Beyond this presenter, the activities implementing ChannelSettingView and ScheduleView probably need their overrides renamed to match, and each body should be checked so the renamed method still does what the old one did. AlarmSubscribePresenter needs the same mapping, plus onGetResult moving to updateAlarmLocal. I'll also look for any other implementers or callers of these interfaces across the project.

A test with a recording fake view should pin down the sequences. Without a push token, it should record showLoading(common_msg_wait, false), then showMessageById(device_settings_push_google_error), then hideLoading, and nothing after. loadChannelAlarm and loadAlarmLocalCount should each begin with showWaiting. For config results, 40114 should give only hideLoading, and another code should give hideLoading followed by showMessage with the get-config-failed text. A failed subscribe or unsubscribe result should give hideLoading and the matching fail message.